The shared Runnable class in androidx.lifecycle is called `w`, with fields `i` and `j`. That tells a reader nothing about what it does. Its callers, such as the credential sign-in failure paths and notification posting, are hard to follow. It should have a descriptive name, with callers and tests updated to match and no change in behaviour.

In this file, when launching the sign-in or intent flow throws and the cancellation signal is not cancelled, the failure is handed to the session's executor as `new w(16, signInSession)` or `new w(20, intentSession)`. The integer picks a job inside the class's `run()` switch, and the session is the object that job works on. The name `w` says nothing about that dispatch, so a reader has to open the class to understand this call. I'm renaming the class to `JobRunnable` and its fields to `kind` and `target`. I'm keeping the int-plus-target constructor instead of splitting it into per-job classes, because that would be a much larger change touching every case in `run()`.

Here I only swap the import and the two constructor calls. The job numbers 16 and 20 and the session arguments stay exactly the same. Other users must follow: NotifyHelper's posting to mainHandler and the test class, which becomes `JobRunnableTest`. There are probably more callers to sweep. Existing tests that run jobs by number should still pass with only the class name updated, which pins down that the dispatch is the same.